The voucher-detail login holder still points at the old statistics reporter and the old dialog helper. The rest of the app is moving to the renamed statistics and dialog utilities. This holder has to follow along so it compiles against them. Tapping login should still show the login dialog and report event 4704.

HolderVoucherLogin currently imports StatisticsReporter from utils.stats and DialogHelper from view.dialog. In onClickLogin it calls DialogHelper.showLoginDialog(context, null, 15) and then StatisticsReporter.report(4704). Other screens are being moved to DataReportUtil under utils.statistics and CommonDialogs under view.dialog. One example is HoneyExchangeRecordsActivity, which now calls DataReportUtil.reportEvent. The old names are going away, so this holder would stop compiling if left on them.

I'm doing the smallest fix: swap the two imports, call CommonDialogs.showLoginExpiredDialog with the same context, null and 15 arguments, and call DataReportUtil.reportEvent(4704). The order stays the same, so the dialog still opens before the event is reported. I'm not adding a local wrapper, because callers elsewhere use the new utilities directly. One thing still needs a check: showLoginExpiredDialog uses a different name, so I should confirm it behaves like the old login dialog when opened from here. A test should check that a click opens that dialog and reports 4704 exactly once.